The Koin factory for DeveloperConsentFlattenerRulesUseCase imports its types from opaque packages: b8.ParametersHolder, e8.Scope and m6.BeanDefinitionFunction. These names say nothing about their origin. The factory should be written against the real Koin types and the standard Kotlin function type, so readers can follow what it is.

Right now DeveloperConsentFlattenerRulesUseCaseFactory extends Lambda with arity 2. It implements BeanDefinitionFunction<Scope, ParametersHolder, DeveloperConsentFlattenerRulesUseCase>, and all three types come from single-letter packages. A bean definition in Koin is just a two-argument function from a Scope and a ParametersHolder to the instance. So the honest type is kotlin.Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll swap the imports and the supertype and keep the Lambda(2) base. The invoke body doesn't change: it resolves nothing from the scope and just builds the use case.

This is the same mechanical update I'm making to the sibling factories, such as ConfigurationReaderFactory, AndroidContextFactory and AdPlayerScopeFactory. That last one also gets StringQualifier and CoroutineDispatcher from org.koin.core.qualifier and kotlinx.coroutines. I'll probably still need to look at wherever these factories get registered, to make sure the new Function2 type satisfies the Koin module DSL. A test would build the module and check that resolving DeveloperConsentFlattenerRulesUseCase gives back a fresh instance.